The news feed misbehaves in several ways. Picking a category filters the shared news list, but the screen keeps showing the unfiltered feed. When a reply arrives late, for example after the user has switched to another category or after the same page was already loaded, its items are still added, so the feed mixes categories or shows duplicates. Requests built on background threads can also crash if the fragment has been closed by the time they run. The feed should show exactly the chosen category, ignore outdated replies, and survive the fragment going away mid-request.

Today `initNews` takes a list argument, `AllNews`, but builds `DataAdapterNews` from the field `thisNews` instead. Its own doc comment admits this, and so does the one on `initNewsFromCategory`: the category filter works out a filtered list, hands it to `initNews`, and the recycler view still shows `thisNews`. The caller in the paging code only gets away with it because it assigns `thisNews = news` right before calling. That coupling is the real bug. I am binding the adapter to the argument, so every caller gets what it passes in.

I could instead keep `initNews` as it is and have `initNewsFromCategory` assign the filtered list to `thisNews` first. That would overwrite the shared feed with a filtered subset and make `thisNews.size()` useless for paging, so I prefer fixing the method itself. Where `thisNews` is empty, `thisNews = news` followed by `initNews(news, ...)` still matters: the adapter then holds the same object as `thisNews`, so later pages appended to `thisNews` show up in the view. I'm rewriting that comment to say this, rather than the old warning about the order of the two lines.

The second problem is stale replies. The news request is sent with a `category` and a `skip` offset, and its callback posts parsing to the UI thread. Nothing checks whether the user has since picked another category or whether that page has already been appended. At the top of that UI-thread runnable I'll return early unless `category == ChoosenCategoryId` and `skip == thisNews.size()`. Doing the check on the UI thread keeps it consistent with the code that changes `ChoosenCategoryId` and `thisNews`. Both values are already used inside the thread to build the URL, so they are probably final already. Something I still need to confirm is that switching category empties or replaces `thisNews`. If it doesn't, the first page of the new category would arrive with `skip` 0 against a non-empty list and be dropped.

The third problem is the worker threads for news, recommendations and categories. They read `R.string.zx` through `MainFram.this.getActivity()` and `R.string.web` through the fragment's `getString`. If the fragment detaches before the thread runs, `getActivity()` returns null and `getString` throws. These methods appear to already have a `context` in scope, so I'll read both strings from that. This matches what the other fragments are doing: `SearchFram`, `FavoritesFram` and `Search_news_fram` go through their `activity`, and `CatalogFram` reads the strings up front while still attached. I should check at each call site that the `context` passed in is the activity or application context and not something tied to the fragment's view.

There is a smaller fix too. The doc comment on `changeFr` says it stores the tapped position, but the restore code matches on a stored news id, so I'll correct the wording to "news id". The recommendations request gets the same context change, but its callback has no paging guard, and I'm leaving its handling otherwise alone.

For tests, tapping a category should end with the feed showing exactly that category's items, not the full list. The catalogue test's expected row count probably has to change once the filter actually takes effect. I also want tests that pin down three things: a reply for a category other than the chosen one adds nothing, a reply whose `skip` no longer matches the list size is not appended a second time, and a request still in flight when the fragment is removed does not crash.